A reading-circle post arrives with only its id, author, a has-information flag and its text. The list row and the detail page need the rest of what the server sends: title, time, like status and count, comment and mark counts, the user's remark, the book or target it is about, its labels, and its pictures or its audio or video clip.

Today PostsVo carries only id, accountVo, hasInformat and content, with a getter for each. The reworked screens can't show a real post from that. The shared post row holder needs the time, the attached files (split by fileType into pictures, audio or video), the book it is about, like status and count, and the reply count. The detail activity now passes the post itself as the head of its comment list. So I'll add title, time, timestamp, likeStatus, likeNo, commentNo, markNo, userRemarkType, userRemark, commentTargetVo, labelVoArr (a list of PostsCommonVo, the same element type LabelListResponseVo now returns) and postsPicVoArr (a list of the new PostsPicVo). Each gets a plain getter.

I'll keep likeStatus, likeNo, commentNo and commentTargetVo public. Code elsewhere probably updates them in place after a like or a comment, so that needs a check. likeStatus and likeNo are primitive ints, so they read 0 when missing. The rest stay nullable wrappers, and callers must handle null counts and null or empty lists. Everything added must stay Serializable, because the post travels through the DATA intent extra. CommentTargetVo and PostsCommonVo still need a check on that point. A test should deserialize a sample post response and confirm every new field maps. It should also round-trip the post through serialization.